In the media player, the total-length label is wrong on devices outside GMT: a two-minute clip shows an offset hour, where "00:02:00" is expected, because the length is formatted as a clock time. The progress thread also reads the playback action and speed count without reliably seeing updates from the main thread, and the player keeps its resources after the activity is destroyed. All three should be fixed.

The activity formats durations with formatterM, a SimpleDateFormat that treats a millisecond count as an instant. It therefore prints wall-clock time in the device's default zone. In a zone like Asia/Shanghai, a length of 120000 ms comes out with the zone's hour offset instead of 00. I could do the hour/minute/second arithmetic by hand. Pinning the formatter's time zone to GMT in onCreate is smaller, though, and keeps every existing caller of formatterM as it is. This probably only holds while clips are under 24 hours, since the hour field wraps after that. A test should set the default zone to Asia/Shanghai, launch a 120000 ms clip, and expect "00:02:00".

The key handlers write action and speedCount, and the progress thread reads them off the main thread. As plain fields, the thread may keep stale values, so I'm marking both volatile. Separately, nothing currently calls destory() when the activity ends, so whatever it releases probably stays alive. I'll override onDestroy to call destory() before super.onDestroy(). I still need to check that destory() tolerates being called twice, because other paths may already call it.